The merchant-side sub-type bean, Shopothertypebean, duplicates the customer-side sub-type bean field for field, with the same id, name and accessors. Its data should come from one place, so a fix or change to the sub-type row reaches both pickers and cannot drift apart.

Right now Shopothertypebean declares its own subtypeid and subtypename, a no-arg constructor, a two-argument constructor, and getters and setters for both. The customer-side Typeotherbean in com.bribetia.jucigou.bean probably holds the same pair. I'm doing the same cleanup for Shoptypebean over Typeonebean and for the order-detail beans, so this class should follow that pattern. I'll make it extend Typeotherbean and keep only the (subtypeid, subtypename) constructor, which delegates to super. I'm not deleting the class and switching callers to Typeotherbean, because that would touch every merchant adapter and list that is typed on Shopothertypebean.

A few things still need a look. Typeotherbean must have a matching two-String constructor in the order (subtypeid, subtypename), and its getters must be named getSubtypeid and getSubtypename, or existing callers break. The no-arg constructor goes away, so I need to search for any new Shopothertypebean() or reflective or JSON construction that relies on it. A test should build one with an id and a name, then check that both getters return those values and that the setters still work.